The shared callback class that handles the CCT backend request, the splash-screen update check and the Rhino script run is hard to read. Its constructor and callback parameters have generic names such as obj. The update check compares against bare integers 2 and 1, so a reader cannot tell which availability state and which update type are meant without looking them up. The script runner's local variable carries a misleading name. The behaviour should stay exactly as it is, but the code should state its intent directly so it is easier to review and maintain.

CallbackDispatcher implements several single-method interfaces at once: Function for the CCT backend, OnSuccessListener for the Play Core update check in SplashScreenActivity, and ContextAction for running a Rhino Script. It also implements CancellationSignal.OnCancelListener. It keeps one untyped target field and casts it per callback. Its constructor takes obj. apply takes obj. onSuccess takes obj. Those names say nothing about what the argument is. In onSuccess the dialog is shown only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. In run, the scope returned by ScriptRuntime.getGlobal is stored in a variable called initSafeStandardObjects. That name suggests a different Rhino call from the one actually made.

I intend a purely naming and readability pass. The parameters become target, input and result, and the scope variable becomes global. For the magic numbers, I'll use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. This needs imports from com.google.android.play.core.install.model. I expect UPDATE_AVAILABLE to be 2 and IMMEDIATE to be 1, which keeps the condition identical, but I should confirm that against the library version the project pins. A mismatch here would silently change whether the forced-update dialog appears.

An alternative would be to split this dispatcher into separate classes per interface. That would change construction sites elsewhere and widen the scope. Renaming in place is enough to address readability. The casts and control flow stay untouched. The request logging in apply is unchanged, and run still execs the script on the global scope and returns that same scope. I also keep the existing comments, since they still describe the behaviour accurately.

The same cleanup applies to sibling listener classes. VideoActionListener and VideoPlayerEventListener get descriptive constructor parameters. ScriptContextAction drops the unused OptRuntime.zeroObj local and passes ScriptableObject.DONTENUM instead of a cast literal 2. Since nothing behavioural should move, a test should pin down three things. First, onSuccess shows the non-cancelable dialog only for the update-available plus immediate-allowed combination, and otherwise proceeds to MainActivity. Second, apply still posts to the request URL. Third, run returns the same global scope the script executed against.